The handler that adds a tapped game to the device calendar on the schedule screen calls helpers with short, unclear names for null checks, launching the activity, building the analytics map and sending the analytics event. These names do not match the Kotlin runtime, the fragment API or the Tealium analytics library that the rest of the schedule code uses. The handler should call those real APIs directly, so it builds against the project's dependencies and is readable. The game's calendar entry and the "gameClicked"/"schedule" analytics event must behave exactly as they do now.

Today onItemClick checks its parameters with y.z.c.l.e and a result with y.z.c.l.d. It casts the item to GameScheduleItem and builds an EDIT intent for the calendar event URI. It starts that intent through fragment.x0, builds a map with y.u.o.J from y.k pairs, looks up an analytics instance through c0_2.D.get("main"), and sends the map with analytics.b(new u.j.b.e("event", map)). None of these names says what it does. The program-calendar action and the fragment itself are moving to Intrinsics, startActivity, MapsKt.mapOf with kotlin.Pair, and Tealium/TealiumEvent. Left alone, this listener is the odd one out and probably won't link against the same dependencies.

I'll swap each call for its real counterpart one for one. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. x0 becomes fragment.startActivity, and the map becomes MapsKt.mapOf with the same two pairs. Analytics goes through Tealium.get("main") and analytics.track(new TealiumEvent("event", map)), and the Objects.requireNonNull on the companion stays. GameScheduleItem needs an explicit import from com.pelnolia.app.ui.schedule. I'm not rewriting the handler as idiomatic Kotlin or routing through another calendar helper. AddProgramToCalendarAction is getting the same literal conversion, and ScheduleFragment now delegates game clicks to this listener. Keeping the two side by side makes their behavior easy to compare.

The edge cases stay as they are. Everything from the cast onward sits in the try block, so a non-GameScheduleItem fails the cast and the handler ends quietly with no intent and no event. If no Tealium instance is registered under "main", the event is skipped and the calendar intent still fires. I should still check that ScheduleFragment.DEFAULT_ZERO, GamesSchedules and CommonUtils.parseIsoDateToMillis resolve in the updated fragment. I also need to check that Tealium.get is callable from Java the way it's written here.

A test should pin down the intent. It should have action "android.intent.action.EDIT", type "vnd.android.cursor.item/event" and the Events content URI. The title should be "home vs away" and eventLocation "location, address". endTime should be beginTime plus the fixed span, so a start of 1,000,000 ms gives 4,600,000 ms, as the comment states. With a fake Tealium "main" instance, exactly one event should be tracked, carrying action "gameClicked" and category "schedule". A non-game item should start nothing and track nothing.